Several Robolectric test classes each set up Picasso's content provider in their own @Before method, with the authority string hard-coded. The test base should instead create every provider the app's manifest declares, the way a phone does when the process starts. Then tests neither repeat this setup nor miss a provider that gets added later.

Right now HomeJobsTest's @Before method, createProviders, calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.evravan.jewelflowpro.com.squareup.picasso" before goOnline(). FeaturesMoreJobsTest and FeaturesLastJobsTest make the same call, though FeaturesMoreJobsTest makes it after goOnline(). The underlying need is that Robolectric does not start manifest providers on its own. Picasso probably gets its context from its provider, so any test that loads images fails unless it remembers this step. Copying the call into each class is fragile. It only covers Picasso, and the authority is duplicated as a literal.

I am moving this into AppFlow's setup. There it reads the package's ProviderInfo list with PackageManager.GET_PROVIDERS and builds and creates each provider from its ProviderInfo, so the declared authority is used. In HomeJobsTest the @Before then only calls goOnline(), so I rename it online() and drop the Picasso and Robolectric imports. I still need to check that every declared provider class loads and creates cleanly under Robolectric. Whether the providers list can be null also needs a look. A test should confirm that image-loading screens still work without any per-class provider setup.